The OLT submap device tree passes bare numbers as command and event codes. It uses 3 to delete a submap from the table, 2 to modify one, and 0 and 1 as the event types when an OLT is added or deleted. A reader cannot tell what these numbers mean. They can also drift from the codes that the table and the tree listeners expect. The codes should come from the project's shared data-center definitions so that their meaning is clear and stays consistent. Runtime behaviour must not change.

The class now hard-codes four numbers. In the submap notification handling, the delete branch calls modifySubmapTable with 3 and the modify branch calls it with 2. When OLT version info arrives, a DCDeviceTreeNodeSelectionEventObject gets event type 0 before m_oTreeListener is notified. On OLT deletion, the event type is 1, and it is sent before DeleteNodeFromTree runs. Whatever sits on the receiving side, modifySubmapTable and the listeners, must read these same numbers. Nothing in this file ties the two sides together, which is why I want named values.

The project already has a shared constants class, DCConstants. Other code probably uses it for these data-center commands. So I will reference DC_DEL_SUBMAP_CMD, DC_MDY_SUBMAP_CMD, DC_ADD_OLT_CMD and DC_DEL_OLT_CMD from there, plus the import. I will not add private constants to this class. A local copy would only move the magic numbers, and the receivers would still not share a definition. The one real risk is the values. Each constant must equal the literal it replaces: 3, 2, 0 and 1. I still need to open DCConstants and confirm this. If any differs, the table update or the listener dispatch would quietly change behaviour. I also want to check that the receivers branch on the same constants and not on their own literals.

The change is a renaming only. Control flow, the order of notify before delete, and the method calls stay the same. The comment that mentions "event type 1" can stay, though it now reads a little oddly beside the named constant. A test should pin down that deleting and modifying a submap send the same codes to modifySubmapTable as before. It should also check that the add and delete OLT events reach the listener with the type values listeners already handle.